The update status area builds its button content from helpers that still sit in single-letter packages (`T2`, `R2`). It also uses an update-specific status enum, while the rest of the app's download UI has moved to one shared download-state type. Other screens already import the shared state and the helpers from their feature packages, so this file is now out of step and probably no longer compiles against them. It needs to use the same shared types with the same behaviour: checking, downloading or idle, plus the animated progress bar.

`UpdateStatusContent` maps the current `UpdateState` to a three-way status. `UpdateChecking` becomes checking, `DownloadProgress` becomes downloading, and everything else becomes idle. It hands that status to two composable lambdas. The first is a `DownloadScreenContent` built with variant 5, which renders the button's leading content. The second is a `ComposeContentLambda` built with variant 4, which takes the status and the animated progress. Both classes are imported from the single-letter packages `T2` and `R2`, and the status is an `UpdateStatus`. Elsewhere, `AnimatedContentLambda` now casts its target to `app.settings.ui.DownloadState`, and other callers import `DownloadScreenContent` from `app.downloads.ui`. So the state value passed down here has to be a `DownloadState`, or the cast in the animated content will fail.

The fix is to switch the local `status` variable and its three assignments to `DownloadState.CHECKING`, `DOWNLOADING` and `IDLE`. I'll import `DownloadScreenContent` from its new package, and point the second lambda at `app.notifications.TaskComposableContent`, keeping variant index 4 and the same arguments. I could also wrap or convert the old enum at this call site, but that leaves two parallel state types when every other caller has already dropped the old one. The group keys -1986398586 and -353500857, the zero padding and the `checkForUpdate` callback all stay as they are.

Edge cases stay the same as now. Any state other than checking or download progress still counts as idle, and `downloadProgress` is still null outside a download, so the bar animates back toward 0. A test should render each of the three update states and check that the animated content gets the matching `DownloadState` without a class-cast error.